When the irrigation programme stop is confirmed but the request fails, the app behaves as if it had succeeded. If the server refuses, or there is no session file, the false result is handled exactly like true, and the user gets no error. There is a second problem: the background work reads resources and properties through the fragment itself. If the confirmation dialog is already gone when that work runs, it can fail or get a null context. A stop that did not happen must be reported to the user, and the work must finish correctly even after the dialog has closed.

Today mContext is only ever filled by setmContext(), and the class comment asks callers to call it before showing the dialog. The task does not use it for everything. It reads filename_idsession through the fragment's own getString() and reads "ReseauIrri" via getActivity(). Once the fragment is detached, which can happen because the dialog is gone before the task runs, getString() can throw and getActivity() returns null. The result handling has its own problem. Only a null result shows an error, built from webservice.getMessageErreur(). A false result, meaning the stop was refused or no session file exists, takes the else branch like true, so a failed stop looks like a successful one.

I want mContext to hold the host activity from onAttach() itself, so the fragment never depends on the caller remembering setmContext(). Then every context use in the task goes through getmContext(), which stays valid after detach. I prefer this to guarding with isAdded() and bailing out, because bailing out would lose the result, and the user still needs to hear whether the stop happened. The failure check becomes result == null || !result. The message needs care. A null result only comes from stopProgrammeIrrigation() returning null, so webservice is set and its error message exists. A false result can mean the session file was missing, in which case the web service was never called, so I use a fixed text, "L'arrêt du programme a échoué.", rather than calling into webservice. The class comment should describe the new context rule.

PauseProgrammeDialog has the same shape and gets the same treatment, with its own failure text. A Robolectric test driving IrrigationActivity should pin this down. It should check that a refused or session-less stop shows the failure alert rather than nothing, and that closing the dialog before the task ends does not crash and still lets the alert appear.